The test that checks a finished onboarding gives the folder view's plus button back does not go through the onboarding at all. It never shows the onboarding screens. It hands a made-up RESULT_OK straight to the home screen. So it would still pass if the onboarding's screens were broken, if Done never finished the activity, or if the result came back differently. I want the test to start the real onboarding from the intent the home screen fires and tap through its screens to Done. Then the result the onboarding actually sets should be what restores the plus button.

Today `finishedOnboardingGivesThePlusButtonBack` signs up a user, finds the folder view, and waits for the intent the home screen starts for the onboarding. It then checks that the plus button is held back. After that it calls `receiveResult` on the home activity with a hard-coded `Activity.RESULT_OK`. Only the home side's handling of a result gets exercised. The comment there says the onboarding's Done "ends it with RESULT_OK", but nothing checks that claim. The OnBoardingActivity itself never runs.

I want to build the OnBoardingActivity with Robolectric from the intent the home screen fired, set it up, and make it visible. Its screens are Compose, so I need a compose rule. `createEmptyComposeRule` fits, because the activity comes from Robolectric and not from the rule. From Java that means going through `AndroidComposeTestRule_androidKt`, and the Kotlin helpers come in as static imports: `hasText`, `isEnabled` and `performClick`. The sequence to tap, taken from the screens as I understand them, is Next three times, then "Less colorful" for a look, Next, "Work" for a use, Next, "Recipes" for a folder template, and Done. I'll write the test doc to describe that flow.

Next is probably disabled until the screen's saves finish, so a plain tap could miss or hit a disabled node. I'll add a small `tap` helper. It matches text together with enabled, polls `onAllNodes(...).fetchSemanticsNodes` up to 100 times with a 50 ms sleep and `idle()` between polls, then clicks the first match and idles. If nothing turns up by then, `get(0)` fails loudly, which is what I want.

The awkward part is recreation. Picking a look probably recreates the onboarding through BaseActivity's preference listener, and the home activity is recreated too. A reference to the first activity instance goes stale. That is why `signedUp` has to return the `ActivityController<HomeActivity>` rather than the activity. The controller tracks the current instance, so I use `home.get()` and `onboarding.get()` everywhere after the taps. `firstSignUpStartsOnboarding` just calls `.get()` on the controller. For the same reason the folder fragment captured before the onboarding may be gone afterwards, so I look it up again with `shownFolder` on the current home before checking for RalveToFragment.

Robolectric does not deliver activity results between activities on its own. I'll await `onboarding.get().isFinishing()`, assert the onboarding's own result code is `RESULT_OK`, and forward that code along with its result intent to the current home activity with `receiveResult`. The home screen then handles exactly what the onboarding produced, not a value I made up.

The test should pin down four things. The plus button is held back while the onboarding is pending. The onboarding's screens can be completed through real taps. Done finishes the activity with RESULT_OK. Handing that real result back re-enables the plus button, so tapping it adds RalveToFragment on the freshly looked-up folder view. No production code needs to change, only the test.